The binding classes in `com.fensara.live.databinding`, including `ActivityGroupMemberBinding`, can't be created on their own. Each one has its fields and a constructor, but no standard way to inflate its layout or attach to an existing view. Callers such as the group member screen need the usual static entry points: `ActivityGroupMemberBinding.inflate(...)` and `ActivityGroupMemberBinding.bind(view)`. These should work the same way across all binding classes.

Right now `ActivityGroupMemberBinding` is an abstract `ViewDataBinding`. It only has a constructor that stores `backBtn`, `membersList` and `membersTitle`. Without static factories, a caller would need the layout id and a direct call into `DataBindingUtil`. The other binding classes here, like `FragmentPartyBinding`, `ActivityAboutBinding` and `FragmentWebviewBinding`, have the same gap, so I'll give all of them the same trio. I'll add `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, both routed through `ViewDataBinding.inflateInternal`, plus `bind(view)` through `ViewDataBinding.bind`. All three use `DataBindingUtil.getDefaultComponent()`.

The single-argument `inflate` passes a null root and `false`, and the three-argument form passes the caller's values unchanged. The layout reference is `com.mingu.live.R.layout.activity_group_member`, which lives in a different package from the binding. I'll check that this R class really resolves and that the id is mapped in the data binding mapper. Otherwise `bind` returns null or the cast fails. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. A test should inflate each layout and confirm the right binding subclass comes back with its views non-null. It should also check that `bind` on an inflated root returns the same kind of binding.